The deal statistics page filters deals by direction, session and trading day through a filter popup, but the popup's item type is untyped today. Picking a row should report a String to the caller, so the filters can read the chosen text without guessing at its type.

FilterPopup extends BasePopupWindow raw and takes a raw BasePopupWindow.SelectListener. Its comments already say the list items are matched with equals against Strings and that binding casts every item to String. So in practice the popup only ever deals in Strings, but the type system doesn't say so. Callers such as the new deal statistics filters would get Object back in their callback and have to cast it. I'll parameterize the class as BasePopupWindow<String> and the constructor callback as SelectListener<String>. That moves the contract into the signature. I'm leaving mData as a raw List for now, because the binding cast already documents the failure mode and changing it may touch other callers. That still needs a look.

Existing callers that pass raw listeners should still compile, with unchecked warnings. A test should open the deals page from the stock detail page and pick popup rows. It should then check that the label shows the chosen text, such as "Neutral only", and that the deal rows refilter.